The summary shown for list preferences always reads "not set", even when the user has picked an entry. The summary should show the selected entry's label and fall back to the "not set" text only when nothing is selected. Users need to see their current choice.

Right now the summary provider g casts the preference to ListPreference and then calls TextUtils.isEmpty(null). That check is always true, so every list preference gets R.string.not_set as its summary no matter what is stored. The cast result is also typed as a plain Preference, so the entry is never read. The fix is to keep the ListPreference type and test listPreference.entry. If the entry is empty, return the not_set string. Otherwise return the entry itself. I return entry, the human-readable label, and not the stored value, because the value is an internal key.

An entry is empty either when no value is set or when the stored value matches none of the entries. Both cases should show not_set, and isEmpty covers null and the empty string alike. The cast still throws for anything that is not a ListPreference. That stays as documented, and I update the doc comment to describe the new behaviour. A test should check that a ListPreference with a selected value gets its entry label as the summary, and one with no value gets the not_set text.